The backgammon/nards game code is hard to read because many names describe the wrong thing. The doubling cube's owner and level are stored as "selected destination" and "selected point". Its value is read through a "dice steps" getter. Checks for server-hosted tables are called "town game". Stopping the turn clocks is called a dice timer. Board helpers that lift or drop a checker, or find the bar, off and rearmost indices, carry dice or count names. I want names that say what each thing does, across the game, board and canvas code. Behaviour and the network format must not change, so future fixes are not built on misreadings.

Today the game class keeps cube state in two byte fields named selectedDest and selectedPoint. The double-confirmed branch makes this clear. It sets selectedDest to the side that is not to move and increments selectedPoint. The doubling-button logic then allows a double only while selectedPoint is below 5 and selectedDest is -1 or the side to move. That is a cube owner and a cube level. getDiceSteps is multiplied by the match points to score a game, so it is the cube value. isTownGame gates every place where the server is the authority: it rolls, it plays forced moves, and it owns capitulation and stats. stopDiceTimer is called whenever a double, capitulation or game end should freeze the turn clocks. Each of these names leads a reader to the wrong idea.

The board abstraction has the same problem. In NardsBoard, setCurrentDice takes a checker off a point and computes reachable squares. setDiceCount puts one down. getCheckerCountAt returns the rearmost occupied point, or -1. countCheckers is the bar count, which is 0 in nards. countOpposite reads the borne-off nibble. getHomeCountA/B return the off indices 24 and 25. getBarCountA/B return -1. getAvailableDice returns reachable squares. The move search's getSideToMove actually returns the current chains. I plan to give each one a name that matches what it does: liftChecker, dropChecker, getRearmostPoint, countOnBar, countBorneOff, getOffIndexA/B, getBarIndexA/B, getReachableSquares and getCurrentChains. The abstract declarations in Board must change at the same time, along with any other Board subclass, probably a plain backgammon board, which still needs a look.

I am choosing a pure rename over adding well-named wrappers around the old names. Wrappers would leave two vocabularies in the code, and the old misleading names would keep attracting callers. Other renames follow the same thinking. forceState only sets a phase and resets the move index before asking for a roll, so I'll call it requestRoll. nextPendingTimeout/runPendingTimeout become nextQueuedEvent/runQueuedEvent. sendRequest47 becomes sendSessionParameter. highlightDice2 becomes highlightDice, and the canvas's onAction2 becomes onAction. getDiceRect, as used in the clock tick, repaints a player's label area, so it becomes getPlayerLabelRect.

There are a few edge cases. Renaming to highlightDice and onAction could collide with an existing method of the same name or signature in GameScreen or its parents. I need to confirm whether onAction is meant to implement a listener interface, and that no existing overload is silently shadowed or overridden. The state record's fields are renamed, but the tag numbers read in the decoder must stay exactly as they are: 7 for owner and 10 for level. Otherwise a saved or server-sent state would decode wrongly. The -1 sentinel for "no owner" keeps its meaning.

Beyond this file, the callers need updating: the canvas, NardsBoard, Board, GameLogic (hasSingleChecker becomes hasSingleOutcome), the move search, GameServiceManager, the state data class, and any other isTownGame callers. Because these are compile-time names, the build will catch any caller I miss, except ones reached through reflection or string lookup, which I should grep for.

Tests should show that behaviour is unchanged. A state should round-trip through encode and decode with cube owner and level on the same tags. The double button should appear only while the level is below 5 and the owner is -1 or the mover. Game points should equal match points times cube value. Server tables should still skip local rolls, forced AI moves and local capitulation scoring.